Some local names in the player-tick code of TMRuntime no longer describe what they hold, and that makes the code harder to follow. The variable holding the player's attack-damage attribute has a name that suggests a staff-specific bonus. The flag that says whether the Flyte charm can give flight right now has a name that suggests something is being worn. A pair of sound calls in the creation step also name their own class when no other call needs to. Clean these up with no change in behaviour.

The tick handler in TMRuntime gets the player's attack damage attribute through `p.m_21051_(Attributes.f_22281_)` and stores it in a variable called `staffBonus`. It then compares the existing modifier under `MACE_POWER_ID` with the focus bonus, removes the modifier when the amount has changed, and adds a new "Mage mace potency" ADDITION modifier when the bonus is non-zero and none is present. The name `staffBonus` is misleading. The variable is the whole attribute instance, and a separate `bonus` double already holds the actual bonus, so a reader can easily confuse the two. I'll rename it `attackDamage` to match what `Attributes.f_22281_` returns.

The flight code has the same kind of problem. The boolean `worn` is `charmHeld` AND a dry-run `consumeInventory(..., false)` that checks 15 aer can be paid. Being worn is already covered by `charmHeld`. What this flag really says is that flight is allowed this tick, so `canFly` describes it honestly and makes the `if` that grants flight read correctly.

In the creation block, the two calls to `TMRuntime.sound(...)` qualify a static method of the class they sit in. Using the bare `sound(...)` is simpler. I should check that nothing else in scope is called `sound` with a matching signature, such as an inherited or imported method, which would change which one is resolved. TMRuntime is the enclosing class, so the unqualified call should resolve to the same static method.

All of these are local renames or a simplification of qualification inside a single method body, so nothing outside the file needs to change. The renames must cover every use in scope, including the `m_22111_`, `m_22120_` and `m_22118_` calls on the attribute and the branch on the flight flag. Behaviour is unchanged, so no new test is needed. Existing behaviour still worth covering: the mace modifier is applied once with a steady bonus, it is swapped when the bonus changes, and it is removed when the bonus drops to zero. Flight should be granted only when the charm is held and 15 aer is available.